The comments in IntegralScrollListener talk about a "back-to-top button", but the listener actually shows and hides the pinned type bar, typeLayout. The comments should describe what the code really does, so that readers are not sent looking for a button that isn't there.

In onScrolled, the listener calls activity.computeStickyOffset on the activity's recyclerView and adds DensityUtils.dip2px(activity, 57.14f). When the sum is greater than zero it makes activity.typeLayout VISIBLE and calls bringToFront; otherwise it sets typeLayout to GONE. The class comment and two inline comments call this view a back-to-top button. The name typeLayout and the sticky-offset computation both point to a pinned category or type bar, so the comments are probably left over from an earlier use of the listener.

I'm only correcting the wording: the class Javadoc, the visibility-threshold comment and the bringToFront comment will say "bar" or "type bar". I'm deliberately not renaming typeLayout or changing the 57.14 dp threshold, because behaviour should stay exactly as it is. Since nothing runs differently, there is no new behaviour for a test to pin down. I still want to check whether other comments or docs in the project repeat the "back-to-top" description.